The entropy calculations in this class are cluttered with casts to double on values that are already double. This makes the probability and entropy formulas hard to read and review, and hides which conversions actually matter. The arithmetic should read plainly while every computed entropy value stays exactly the same as it is now.

In the class-based entropy method, the per-category loop and the uniform-frequency loop, the code wraps already-double expressions in (double) casts. For example, the whole expression Nc.get(cat)/(double)totalDocuments is cast to double, but the result is already double because the divisor is cast. The same goes for (double)Pc, (double)px, and the outer cast around 1.0/(double)totalCategories. These outer casts do nothing. I am removing them and keeping the casts on the divisors, (double)totalDocuments, (double)totalCategories, and (double)Nc.get(cat) in the px denominator, though only (double)totalDocuments actually prevents integer division, since 1.0 and Pc are already double. Removing that one would risk changing results if the counts are integers, so I leave all three alone. Some other files need the same tidying.

None of this changes behaviour. The Pc==0 guard still skips empty categories, which avoids log(0) and the 0/0 in px. The noted problem also remains: a category missing from categoryVsDocs makes Nc.get return null, and unboxing it throws. Fixing that is a separate change. A test should pin down that the computed entropies stay the same. That means a category with zero documents is still skipped, an entity spread across several categories gives the expected sum, and the uniform case over n categories gives log2(n).